In My Preview, pulling to refresh or tapping search empties the list's data, but the adapter is never told. If that request then fails, scrolling can crash on rows that no longer exist. A failed page also gets skipped on the next load-more. Both should be fixed.

Today, onRefresh and the tv_search click set page to 1, call data.clear() and then initContent(). The adapter is not notified until a response arrives. If the request fails, the RecyclerView still thinks it has the old rows while the backing list is empty, so a scroll probably ends in an index crash. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step whether the request succeeds or not. I could instead clear only once the new data arrives, but then a failed refresh would leave stale rows on screen. An empty list after a failure is the honest result. The same fix is needed in MyVideoActivity and BusinesscardActivity.

Paging has a related problem. page is apparently advanced before load-more, but onError and the empty catch block leave it as it is, so a failed page is never requested again. Decrementing page in both places fixes that, and clamping with Math.max(1, page - 1) keeps a failed first page from dropping to 0. A test should check that after a failed refresh, a scroll finds zero children.